The implementations of the social-login delegate callbacks name their parameters inconsistently across screens. Some even swap names, so the token appears as "provider" or the backend as "socialToken". That makes it easy to pass the wrong argument to fromString. Every implementer should use the same accurate parameter names.

In this activity, onSocialLoginSuccess takes (accessToken, sourceType, setElementInvisible), and onUserLoginFailure takes (ex, accessToken, sourceType). The failure handler re-enables the form through rHelper and passes sourceType to SOCIAL_SOURCE_TYPE.fromString, discarding the result. Here the names only differ. Elsewhere they are actively misleading: some implementers call the first string "provider" or "socialSource", and two activities pass a parameter named socialToken to fromString. A reader can't tell what the argument order really is. I'll settle on accessToken, backend and task, matching the positions this file already uses, and rename them everywhere.

This is a rename only. The argument order, the call to fromString and the UI re-enable all stay as they are, and Java doesn't care about parameter names in overrides. The other implementers get the same rename, and the interface declaration probably needs a look so it matches. There is no behaviour to test beyond a clean compile. A quick check that the second string actually carries the backend would be worthwhile.